The approval list screen's pull-to-refresh has two faults. When loading the list fails, the user gets a toast, but the refresh header or load-more footer keeps spinning. Also, once a short page has marked the list as having no more data, a later refresh, search or filter that returns a full page still leaves load-more disabled. Both leave the list stuck.

Today the error callback on storeSaleManagerViewModel.getApprovalListLiveData() only shows a toast. Nothing tells approvalListRefreshLayout that the request ended, so a pull-down or pull-up that failed leaves its indicator running. In the success path, getApprovalListResult calls finishLoadMoreWithNoMoreData() when the list holds fewer than PAGE_NUM items. Nothing ever clears that state, so after the list is reloaded from page 1 with a full page, the user still cannot load more.

In the error lambda I'll call closeHeaderOrFooter() after the toast. It closes whichever of the header or footer is active, so I don't need to track which gesture started the request. For the sticky no-more-data state, I'll add an else branch: when the page is full and storeSaleManagerViewModel.approvalPage is 1, call setNoMoreData(false). I limit the reset to page 1 because that is the replace-the-whole-list case, and a full later page has no reason to touch the flag. Tests should pin down that a failed refresh or load-more closes the indicator. They should also cover a short page followed by a full page-1 reload, after which load-more must work again.